Order display helpers for status and order-type text live in scattered packages: this file imports them from `orderutil`, while another screen imports `getOrderTypeText` from `order`. Callers should use one shared order utility package with a consistent, model-centric calling style, so order text logic is defined once.

Right now the list item lambda in `NewOrderListViewSingletons` calls `getStatusResId(it)` and `getOrderTypeText(order = it, resources = resources)`, both as free functions imported from `orderutil`. Another screen imports a `getOrderTypeText` from a different package, `order`. So at least two packages expose what is probably the same order-type logic, and callers can't tell which one is canonical. I'm consolidating these helpers into `app.order.util` as extension functions on `OrderItemModel`. Callers then read as `it.getStatusResId()` and `it.getOrderTypeText(resources)`. I'm choosing extensions over keeping free functions because they sit naturally on the model and make the call sites shorter.

At this call site, the status string still goes through `stringResource`. The `resources` value still comes from `LocalContext`. The other arguments to `recomposeNewOrderListItemView` stay as they are. The old `orderutil` and `order` definitions need to be removed or redirected, and every importer across the project needs updating, which is probably why other files change too. A test should confirm that the status resource ids and order-type texts for each order type and status match what the old helpers returned.